When a session has expired, downloading an invoice PDF from the invoice details screen fails. The app logs in again and repeats the request, but the server still rejects it, so no file is saved. After re-login the download should succeed and save the PDF, the way it would have with a fresh session.

In NetworkBaseUtils, retryWithLogin handles a 401 by calling networkControl.login with the stored login and password. It then executes the same HttpUriRequest object a second time. That object still carries the X-Gaspol-Auth-Token header it was first built with, which is the expired token. The repeat therefore gets a 401 again and ends in AUTHENTICATION_FAILD. Building a fresh request would mean knowing how each caller constructs it. It is simpler to set the header on the existing request from prefsAdapter.getToken() right after login. This probably relies on login storing the new token in prefs, which still needs a check. I also update the method's doc comment to say the repeat carries the new token.

The test opens invoice FG/2026/12/08034, grants storage permission and resets the server so the session is forgotten. It then taps download. It should pin down two things: that the saved-file message appears, and that FG-2026-12-08034.pdf in the PDF directory actually starts with "%PDF".